The two click listeners that save a default picture and open DrawFeedActivity do the same work but name their local variables differently. One uses a Hungarian-style `mIntent` for a plain local, and the other uses `localUri`. The naming should match across both so the duplicated flow reads the same and is easier to maintain.

In SaveDefaultPicClickListener the intent returned by DrawFeedActivity.create is held in a local called `mIntent`. The `m` prefix usually marks a member field, so on a local it misleads. The sibling DrawDefaultPicListener already calls its intent `intent`, but names its file URI `localUri` where this class uses `uri`. The two listeners write a file, build a URI with Uri.fromFile, create the intent and start the activity with the same slide animations. Their inconsistent names make the duplication harder to read side by side.

I'm choosing plain renames over pulling the shared flow into a helper. That would be a larger, riskier refactor than simple naming cleanup. I rename `mIntent` to `intent` here and `localUri` to `uri` in the other listener, updating each use so both compile. Behaviour is unchanged, so there is nothing new to test beyond the existing build succeeding.